The photo viewer activity is cluttered with needlessly long names. It refers to its own nested classes and members through the activity's class name, and it writes out full package paths for the support-library AlertDialog and for the Build version check. These long names make the code harder to read and differ from the shorter style used elsewhere. The same tidy-up is going on across the sibling gallery screens. I want this file to use plain short names throughout, with no change at all in how the screen behaves: paging, wallpaper setting, dialogs and saving to Pictures should all work exactly as before.

Gallery128895_Content is a ViewPager-based activity. It reaches its own pieces in a roundabout way. The pagerAdapter field is typed as Gallery128895_Content.PhotoPagerAdapter and created with that qualified name. The wallpaperReceiver field is built from Gallery128895_Content.WallpaperSetReceiver. isParentReachable goes through Gallery128895_Content.navigationHelper, which looks like a static member of the class. Inside the class, all of these resolve without the prefix. The permission or confirmation dialog writes out android.support.v7.app.AlertDialog.Builder in full. The save-to-Pictures branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.FROYO. None of this is wrong, but it is noisy, and it is the kind of thing the sibling galleries are having cleaned up too.

The fix is purely about names. For the nested types and navigationHelper, I drop the self-qualification. For AlertDialog, I add an import of android.support.v7.app.AlertDialog and use the short name. I prefer the import over keeping the full path inline because the other gallery activities are moving to the same import. For Build, I switch to the short form without adding an import. That only compiles if android.os.Build is already imported in this file, which I need to confirm in the import block.

There are a few edge cases to check before relying on short names. If android.app.AlertDialog is imported anywhere in the file, the new support import would clash, so I need to check the imports. I also need to make sure no other nested or imported type named PhotoPagerAdapter, WallpaperSetReceiver or Build would shadow the intended one. Comments mentioning setStream, the 16dp page margin and the FROYO branch stay as they are, because the logic they describe does not change. The similar cleanups in Gallery128892, Gallery128897, Gallery128895, Gallery128862 and the other galleries still need a look on their own, but they have no bearing on this file.

Since behaviour should be identical, the main check is that the project compiles cleanly. After that, a quick run through the screen should confirm it still works: swipe between photos, open the dialog and see both buttons respond, set a wallpaper so the receiver fires, and save a photo. The save should still land in the Pictures directory under the "Kitchen Decorating Ideas" folder when the SDK is at or above FROYO.